The appointment list adapter, and at least one messaging UI adapter, rely on `ColorResolver` imports from unclear packages and on unclear `ConstraintSet` calls, so they probably do not build against the standard AndroidX libraries. They should use the standard APIs and still center the appointment time when both images and text are hidden.

When `shouldHideImages` and `shouldHideText` are both true, `LPAppointmentListAdapter` builds a `ConstraintSet` to center `appointmentTime`. The calls `it.c(...)`, `c.f(...).d.w` and `c.a(...)` have unclear names that do not match the public `ConstraintSet` API. I read them as: copy the root layout's constraints, set the horizontal bias on the time view to 0.5F, then apply the set back to the root. I will write that with `clone`, `getConstraint(...).layout.horizontalBias` and `applyTo`, keeping the same 0.5F value and the same condition. The `ColorResolver` imported from `compat` is a similar problem. Instead of a wrapper, I will import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, so existing call sites keep their spelling.

That alias only works if every `ColorResolver.*` call matches a `ContextCompat` method signature, probably `getColor(context, id)`. I still need to check those calls here and in the messaging adapter that imports `colors.ColorResolver`, and look for any other file using those imports. A test should confirm that with both flags set, the time view ends up with a horizontal bias of 0.5. With either flag off, the layout should stay untouched.